StreamLineRepo's handling of a live-info change decides whether the set is a mix bundle and whether it has video by calling a collection helper from the protocol SDK. The stream line logic should work out those facts from the LiveInfo set itself, without depending on that external utility.

In onLiveInfoChange, after the early return for an empty liveInfoSet, the code calls CollectionUtils.analyze(liveInfoSet) twice. The first call reads isMix. The second, made only on the mix branch, calls hasVideo(). That ties StreamLineRepo to com.yyproto.utils, and it also builds an analysis of the whole set twice. Each LiveInfo already exposes isMix and hasVideo(), so I can derive both flags directly in Kotlin with liveInfoSet.any { it.isMix } and liveInfoSet.any { it.hasVideo() }. Then the import goes.

I'm assuming the helper means "some element is mix" and "some element has video". I should confirm that against its source before relying on it, because if it were "all", the branch choice would change. Emptiness is already handled by the return above. A test should feed a mixed set and a non-mixed set and check which line list is built, and cover a mix set with no video.